On the content detail screen, the record indicator is always hidden, even when the program can be recorded. It should appear for recordable programs and stay hidden otherwise, so users can tell at a glance whether recording is available.

Right now `updateView()` calls `mPresenter.isProgramRecordable(currentDetail)` and then throws the result away. It unconditionally sets `mRecordTv` to `View.GONE`. So the scheduled and recording states drive the left controller button, but the record label never shows. The fix is to keep the boolean and set `mRecordTv` to `VISIBLE` when it is true and `GONE` otherwise. This follows the same pattern as `isScheduled` and `isRecording` just below it. It is simpler than adding a separate visibility path elsewhere.

Recordability probably depends on start and end times. The detail bundle built in the tab screen now multiplies `proposerItem.start` and `end` by `1000L`, presumably turning seconds into milliseconds. Without that, the check would likely give wrong answers, so the two changes belong together. A test should check that `mRecordTv` is visible for a recordable program and gone for a non-recordable one, using millisecond times.